Right-clicking the Crate block or using the Update Logs item should open its menu, "Crate" or "Update Logs". Right now the code that opens these menus on the server builds an empty FriendlyByteBuf with no arguments, which does not work. Both menus should open normally again.

In CrateBlock.useWithoutItem, and in the matching NEWSItem.use, the server builds a SimpleMenuProvider whose factory constructs the menu with `new FriendlyByteBuf()`. As far as I know, FriendlyByteBuf has no no-argument constructor. It wraps a ByteBuf that has to be passed in, so this call is broken. It also does nothing useful: on the server, the provider factory builds the menu directly, and nothing is decoded from that buffer. I plan to pass null as the extra-data argument and drop the FriendlyByteBuf import. The other option is to wrap an `Unpooled.buffer()`, but that only adds an empty buffer for no benefit.

The risk is in the menu constructors. I still need to check that Mnafcrate2guiMenu and UpdateLogsGuiMenu guard against null extraData before they read a position or anything else from it. The same pattern probably appears in other block and item classes, and those need the same fix. To test this, I should open each GUI in game and confirm it opens without an exception on the server.